The small value class that wraps an int code, which ScriptBridge uses for its two items and WebBridgeHandler uses for its session, is called TypedValue2. The name says nothing about what the class is, and the trailing digit suggests a second variant of something that doesn't exist. Anyone reading the bridge records can't tell what these fields hold without opening the class. The class should have a name that says it is a value scripts set by an int code. Its behaviour, the JSON it produces and the script-facing commands should stay exactly as they are.

Today ScriptBridge keeps two fields, firstItem and secondItem, typed as TypedValue2. Private getters and setters wrap them, and the setters only assign when the argument is non-null. Script command cases 17 and 18 fill them by passing the integer argument through TypedValue2.of. WebBridgeHandler does the same for its session field in case 3. It reads the session back through getValue in case 2, but only when getSession returns non-null. The wrapped class itself is tiny. It has a private constructor taking an int code, a static of factory and an accessor whose comment says it gives the code as the record's JSON and the scripts read it. Nothing about it is "typed" in a way a second variant would need, so the name is simply misleading.

I'm renaming the class to CodedValue, because what it holds is a code that scripts set by number. I'm keeping the class's shape untouched: same package-private visibility, same private constructor, same of(int) factory. The alternative would be to drop the wrapper and store a plain Integer in the records. I'd rather not do that. The wrapper keeps these fields distinct from the many other ints the bridges shuffle around, and changing the field types would change what code reading them by reflection gets back. A pure rename keeps every call site's semantics.

In ScriptBridge I'm also renaming the locals and parameters named typedValue2 to item. Otherwise the old name lingers in getFirstItem, getSecondItem, setFirstItem and setSecondItem. I'm leaving the surrounding branchCounter and branchState arithmetic alone. That includes the paths that throw null and the 13 / 0 in setSecondItem's even branch. Those aren't part of this task, and any change to them would be a behaviour change hidden inside a rename. The null checks in the setters stay as they are.

The other places that must follow are WebBridgeHandler's session field, its getter, its setter and its case 3 call. The test in ScriptObjectsTest sets the session field reflectively with a TypedValue2 instance, so it also needs to construct the renamed class. The file holding the class has to move to match the new name, since it's a top-level class. I should probably search the rest of the bridge package for any other references to the old name before building.

As for tests, the existing one already pins down what matters. Setting WebBridgeHandler's session to a value built with code 3 must still serialize to 3 under BridgeKeys.SESSION. A similar check for ScriptBridge's items would be worth having. It would confirm that cases 17 and 18 still produce records whose JSON carries the same integer the script passed.